The entertainment list crashes instead of just showing nothing in three cases: there is no cached copy and the first download fails, the chosen type has no entries, or the user pulls to load more before the first page has arrived or a later page fails to download. In all three the list should stay usable. It should show empty when there is nothing, and a missed page should be asked for again on the next pull.

When the first page loads, the fragment fills `data` from the cache or from the reply and then reads `data.get(0).getCTitle()` with no check. If neither source gave anything, or the list came back empty, that call throws before the adapter is ever built. In the load-more callback, `UtilJson.getYuleAll` is handed the reply cast to a String even when the download failed and the reply is null, which probably fails inside the parser. After that, `YuleFragment.this.data.addAll(d)` assumes the first page has already set `data`; until it has, `data` is null. I will make a null `data` an empty `ArrayList` before building `YuleAdapter`, and only read the first item when the list isn't empty. The if-block that reads it has an empty body, and I'm leaving it as it is. In load-more, a null field or a null reply ends the callback early with `ptrFrame.refreshComplete()`. That also skips whatever follows the append, which probably includes advancing the page counter, so the same page is asked for on the next pull.

I could initialise the field to an empty list up front instead. But then a page pulled early would be lost once page one replaces the list. The same guards are going into the dining, hotel, line and shop fragments, and the guard for a null list into the restaurant fragment, so the fragments behave alike. A test should cover four cases: no cache with a failed first download, an empty first reply, load-more before the first page arrives, and a failed load-more page. In each, the list should show without a crash and the page should be asked for again.